Several activities, including the shop classify screen, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, clutter the view setup and raise lint warnings. They should go, with no change in behaviour.

In initViews this activity looks up the refresh layout, title TextView, back ImageView and RecyclerView. Each lookup is cast to its field's type, for example (SmartRefreshLayout) and (TextView). The project already calls findViewById without a cast in places such as Store_Activity's recyclerView and store_bg. That probably means it compiles against an SDK where findViewById is generic and infers the type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I'm removing them here, and I'm making the same cleanup in Search_Activity and Store_Activity so the style is consistent. Suppressing the lint warning would leave the noise in the code, so I'm not doing that.

Runtime behaviour stays the same. The inferred generic still checks the type at the assignment. A layout id that points at the wrong view type fails with a ClassCastException exactly as before. No test logic is needed beyond a clean compile and a quick run to confirm the title, back button, list and refresh layout still bind and respond.